Reading a band's frequency, gain or Q for a given parameter is written out as a separate `when` in more than one screen, next to the existing way of setting that value on a band. I want one shared place that maps a parameter to its band value, so the tune screen and the value sheet cannot drift apart when parameters change.

Today TuneScreen loops over FREQ, GAIN and Q and picks the value with a `when` whose last branch is `else -> band.q`. ValueSheet has its own `when` over all four params, with PREAMP coming from `model.shownPreamp(profile)`. Param already has `set(band, value)`, which returns null for the preamp. So the natural fix is a matching getter on Param, `of(band)`, that returns the band's value and null for PREAMP. That keeps read and write side by side, and the `when` stays exhaustive. Adding a param then forces an update in one place, instead of quietly landing in an `else` branch.

In TuneScreen the loop only covers FREQ, GAIN and Q, so `param.of(band)!!` cannot be null there. In ValueSheet, PREAMP stays a special case, and `band?.let(param::of)` keeps the missing-band case empty. A test should check that `of` returns each band field and null for PREAMP, and that `set` then `of` round-trips.